The click handlers for the first-charge dialog still use the old field names on FirstChargeDialog: listener, selectedItem, and the chargeImage/chargePrice/chargeLabel views. They need to use the dialog's current field names so that confirming a selected charge option still reaches the registered callback.

In the case 0 branch of DissolveRoomClickListener, the owner is cast to FirstChargeDialog. The branch reads the dialog's `listener` and, if it is set, passes the non-null `selectedItem` to `onChargeSelected`. The dialog's fields are being renamed. The callback becomes `onChargeSelectedListener`, the chosen option becomes `currentItem`, and the per-option views become `ivChargeN`, `tvChargeN` and `tvChargeNSub`. So this branch has to read the new names. Otherwise it points at fields that no longer match. I keep the behaviour the same: the same null check on the listener, the same `checkNotNull` on the item, the same callback call. Nothing else changes.

The same rename runs through the three option click listeners and through MultiActionClickListener, which sets the listener. The new ClickDispatcher for the paipai room also sets `onChargeSelectedListener`. I still need to search for other readers of the old names, because other files change too. A test should select an option and then confirm. It should check that the listener receives exactly that option's item, and that confirming with no listener set does nothing.